The crawler classes resolve configurable base URLs (AUTOHOME_BASE_URL, CHESHI_BASE_URL) through the JDBC helper, so any code that only needs a setting has to depend on the database utility. Settings lookup should live in a general utility that any class can use. Keys, defaults and crawling behaviour must stay exactly the same.

Today getUrlData and getUrlCheShiData in this DataUtil call JdbcUtil.setting(key, default) to swap the hard-coded host in the incoming URL for a configured base. The same pattern repeats across the batch and grab code, for DB address, user and password as well as base URLs. That makes JdbcUtil the de facto settings holder. It is an odd coupling here, because this class never opens a connection and imports JdbcUtil only to read settings. I am moving those calls to SettingsUtil.get in com.almerex.util, next to HttpUtil, with the same two-argument shape.

I could keep a delegating JdbcUtil.setting, but that would keep the dependency in every caller. Replacing the call sites directly is cleaner. Here the JdbcUtil import goes away entirely, since nothing else in this file uses it, as far as I can tell. Other classes that still open connections keep their JdbcUtil import and add SettingsUtil. I should check that SettingsUtil reads the same source as before, so the same keys resolve the same way. A test should pin down that with no setting present, the default is returned and URLs pass through unchanged. It should also check that a configured value replaces only the host prefix.